Several identifiers are misleading or misspelled. In CollectPilebiz.getCollectPile, a parameter named userid actually holds a whole User object. Elsewhere there are spellings like "reciver" and a method named "ChangHeadPhoto". These names make the code harder to read and search. The names should say what they hold, with no change in behaviour.

In getCollectPile, the first parameter is typed User but named userid. The body then calls userid.getUserId(), which reads as if an id were being asked for its own id. The value goes into a JSONObject under "userId", which is nested under "user" along with "page", and the request is posted to Constant.STATIONHTTPURL. Renaming the parameter to user fixes how this reads. The JSON keys, request method and URL stay exactly as they are, so the server sees the same payload. I am not changing the signature to take an id instead of a User, because that would touch every caller and is a larger change than a cleanup.

Java parameter names do not affect callers, so nothing else needs updating for this method. The same cleanup covers two other places. The MeFragment method ChangHeadPhoto becomes changeHeadPhoto, along with its call in onActivityResult. The ChargingService field reciver becomes receiver, which I rename at its declaration, where it is registered, and where it is unregistered. The class name MyReciver stays as it is for now. There is no behaviour to test beyond confirming that the project compiles.